The guide tests carry the same notification observer setup in two places: GuideContentViewTest registers its own observer on NotificationManager, a copy of the one in GuideActionsTest. The declined-rental test in GuideContentViewTest also assumes the rentals library starts out empty. That makes it fragile if the local app server's fixture data, or an earlier step, leaves rentals in place. The test should assert what it actually means, namely that a declined payment adds no rental. Notification capture should also be set up once and shared by the guide tests.

Right now GuideContentViewTest keeps a final ArrayList of shown payloads and, after the activity is built and the main looper idled, registers an anonymous NotificationManager.QueueObserver. That observer appends the payload on onItemShown and onItemReplaced and ignores everything else. GuideActionsTest has a byte-for-byte copy of the same observer in its @Before. I want one place for this, so I'll move the body into a package-level static helper on GuideActionsTest that creates a fresh list, registers the observer and returns the list. Both tests then assign their field from it. The field stops being final because it is assigned in setup, not at declaration. The NotificationManager and ArrayList imports drop out of GuideContentViewTest. A base class or a JUnit rule would also work, but the tests already lean on GuideActionsTest.await as a shared static utility, so a sibling static helper fits that pattern.

Timing matters for the helper. It only captures notifications raised after it is called, as its doc comment will say. In GuideContentViewTest I keep the call at the same point, after setup and looper idle, so startup notifications are excluded exactly as before.

In the declined-payment test, the final assertion checks that "/library/rentals" holds 0 items. That is only true if the fixture starts empty, and it doesn't really express the intent. I'll read the rentals count from ContentRepository before clicking rent, then assert it is unchanged after the decline message appears and the button re-enables. The other assertions stay as they are: the first shown payload is the "payment declined: the account is not paid" message and rent is not selected. GuideWatchTest probably needs a separate adjustment to how it reaches event cells in guide.rows, which belongs to the layout and not to this refactor.